Finishing a module's reading never counts as studying it. The last page's "Selesai" only closes the reader, so the learning report's "materials studied" this week and this month never reflects modules the student actually finished. The tile should count real finished modules. The tests need a way to reach a module's reading the way a student does, not only a practice's cover.

Right now the test helper openPracticeCover walks the student's path from ListMataPelajaranActivity to the first subject's materials. It lays out the RecyclerView, clicks the row at position 1 (the practice), and builds CoverTesActivity from the intent that was started. The rapor test needs to finish a module too, and that module is row 0, whose tap opens BacaMateriActivity. I'll split the helper. The navigation part becomes a function that takes a row index and returns the started Intent, so the caller picks the activity to build. openPracticeCover becomes a one-liner over row 1. Returning the Intent is simpler than passing a class in, and it lets the caller assert on it. The row still has to be laid out. The helper keeps measuring and laying out the list before it calls findViewHolderForAdapterPosition.

Separately, BacaMateriActivity's handleButtonClick should record the module as finished (selesai-kerja-modul) instead of just finishing. The reading then probably closes from the callback. So the test waits on isFinishing. The rapor assertions change as well: the seeded modules are probably too old to count, so the week and month tiles read "1" after the one module is read, and the plain RaporTest month tile reads "0".